The compiled selection files for our GraphQL queries (SavedListingFields and its neighbours) no longer line up with the Apollo Kotlin API we build against. They build type conditions through an InlineFragment builder that the API does not provide. They also take scalar types from ad-hoc holders such as StringType and IdType. Each file spells these references a little differently. The selections should be built with the runtime's own fragment builder and the standard built-in scalar types. That way the generated selection code compiles again and stays in one style across every query file.

SavedListingFields today describes several selection lists: collaboratorFields, listingCardFields, saleCardFields, cardFields and savedListingFields. Each starts with a non-null __typename or id field. Where the server may return a polymorphic object, the list adds one or more type-conditioned blocks. collaboratorFields guards ListingCollaboratorFields behind ListingCollectionCollaborator. cardFields has one SavedListingCard condition whose possible types are ListingCard and SaleCard, then a narrower ListingCard block and a narrower SaleCard block. Those blocks come from InlineFragment.InlineFragmentBuilder, and the scalars come from StringType.type and IdType.type. Only CompiledField, CompiledSelection and notNull are imported from com.apollographql.apollo.api. The fragment builder and the scalar holders are not imported from there. Other files use yet other spellings, such as InlineFragment.FragmentBuilder, a bare InlineFragmentBuilder, and StringType.FormattedTextSchemaType.type().

The fix is to use what the Apollo API exposes. Apollo models a type condition as a CompiledFragment, built with CompiledFragment.Builder(typeCondition, possibleTypes). The built-in scalars are GraphQLString, GraphQLID and GraphQLInt, each with a .type property. I will import CompiledFragment in each file and replace every builder call with CompiledFragment.Builder. I keep the same type-condition name and possibleTypes list, and the same .selections(...).build() chain. I could instead define a local InlineFragment shim to keep the old call sites compiling. That would keep a parallel, nonstandard API and leave the three inconsistent spellings as they are, so I prefer the library's own types.

The ordering and nesting must not change. cardFields still has the broad SavedListingCard condition ahead of the narrower ListingCard and SaleCard conditions. Each condition keeps its own possibleTypes, so runtime type matching is unaffected. The order of property declarations also matters. Kotlin initialises object properties from top to bottom, and the comment in ListingCardFieldSets notes that listingCardFields must stay below the lists it references. I will not reorder anything. DateTimeScalar, ListingCollectionCollaboratorType and ListingCollectionItemCardFragment are custom types, not built-ins, so I leave those references alone. I still need to check that GraphQLString, GraphQLID and GraphQLInt resolve in the unnamed package, probably through the generated type classes, since I am not adding explicit imports for them.

The same rewrite has to go through ListingCardFieldSets, ListingSelections5, SearchResultFields and the remaining selection files. Some of them also need CompiledSelection imported. A test should build each selection list and check that the fragments carry the expected type conditions and possibleTypes. For cardFields that means SavedListingCard with ListingCard and SaleCard, followed by the two narrower conditions in that order. It should also check that __typename and id are non-null String and ID fields, and that a sample response for each card type is normalised without losing the fields selected by the narrower fragments.